On the in-app Pro screens, text colours are wrong, and the layout is broken. The "Learn more" entry can end up drawn at no size. The plan prices and the footnote do not read clearly on the page's dark scrim. They should be light there. On My Profile, the row titles should read dark on the light screen. The Pro screens seem to get the plain theme state instead of the Pro theme. Tests should catch regressions in both text colour and visible size, not just check that the text exists.

The Robolectric tests use the ScreenTexts helper. Today it can only collect the texts a screen shows and tap a Compose element by its text. It walks the view tree, and for each RootForTest it reads the Text property of every semantics node. A test can learn that "€59.99" is present, but not what colour it is drawn in or whether it takes up any space. The bugs I am fixing show up in exactly those two ways. The Pro content gets only LocalThemeState through compositionLocalProvider, not TandemProTheme, so its text colours are off. Its bottom buttons are also constrained with a fill-to-constraints height while only the bottom edge is linked, which can squash what sits above them.

In ScreenTexts I want a lookup that returns the SemanticsNode showing a given text. It follows the same walk as collecting texts, but returns the first match or null. ProTabTest can then assert that "Learn more" has a bounds-in-root height above 0. For colour, the most faithful source is what the text was laid out with. So I run the node's GetTextLayoutResult action and read the TextStyle colour from the layout input. From Java the colour getter has a mangled name that is not a legal Java identifier, so I call it by reflection. For an sRGB colour, the ARGB sits in the upper 32 bits of the packed value, so I shift right by 32. The colour of a colour-space colour would not decode this way, but theme colours are sRGB.

The tests should compare luminance with thresholds, not exact ARGB values, so that palette tweaks don't break them. The prices should be above 0.5 on the scrim, and the profile titles below 0.2. If no node matches, the lookup returns null, and the call fails loudly, which is acceptable in a test.